PaymentMethodListPresenter has only a plain constructor, so the DI graph cannot build it on its own. It has to be constructed by hand in a module or factory. It should be injectable like the other presenters, use cases and converters being brought into the DI graph.

PaymentMethodListPresenter takes its collaborators through a plain primary constructor. These include GetCardAvailabilityStatusListScenario, CalculateExpirationStatusUseCase, GetToggleConfigUseCase and others. Because it has no javax.inject.Inject constructor, something has to call it by hand, probably a provider method somewhere. The wider effort puts @Inject constructor on many classes: use cases, converters, data sources and analytics. Some of those also lose `internal` so they can be reached across modules. This presenter fits that pattern. Annotating the constructor is the smallest step, and it avoids a growing pile of boilerplate provider methods.

The edge case is that every constructor dependency must itself be bindable, or the component will fail to compile. I still need to check that each one is injectable or provided, including CardMaskFormatter. Any existing hand-written provider for this presenter probably has to go, so there is no duplicate binding. The test that matters is that the DI graph compiles and supplies the presenter, with its behaviour unchanged.